The large-screen helper no longer matches how its callers and the compat helpers it uses are declared. Callers such as the large-screen navigation fragment call the support check as a function, and the tablet, sell-mode and ColorOS-version checks are functions too. The helper must build again, and its cached once-per-process answer must stay as it is.

Today `isSupportLargeScreenMode` is a public `by lazy` property. It combines `supportLargeScreenProjects()`, `SystemCompat.isDomestic()`, `!FeatureCompat.isSellMode` and `RomVersionCompat.isColorOSVersion29`. `supportLargeScreenProjects()` reads `SystemCompat.isTablet` as a property. But `LargeScreenNaviFragment` calls `LargeScreenHelper.isSupportLargeScreenMode()`, and `RomVersionCompat` already calls `SystemCompat.isTablet()`. So the helper's property-style access no longer fits. `isSellMode` and `isColorOSVersion29` are probably functions now as well, and I need to check them against their declarations. `FeatureCompat.isLargeFoldScreen` stays a property access.

I don't want to turn the check into a plain function that re-evaluates every time. The comment says the result is computed once and later changes are ignored. So I keep a private lazy backing value and expose a function that returns it. That keeps the caching and gives callers the function form they expect. Other callers may still use property syntax and would need updating. A test should confirm the function returns the same cached value on repeated calls, and that the condition stays a logical AND of the four checks.